The icon size setting gates itself on the wrong facts. It shows the "Scan your phone to change sizes." prompt based on whether something was detected, not whether a scan has run. It then blocks resizing with a vaguer adjustability check instead of checking whether the scanned names are actually present. The screen should follow scan state and name availability.

Right now the icon size composable reads `control.detected` to decide whether to show the "Scan your phone to change sizes." text and exit early. The prompt is about scanning, so the condition should be whether a scan has happened. Detection is a different fact, and it can probably be false after a completed scan, which would nag the user to scan again. I'm switching that check to `control.scanned`. The second guard uses `control.isAdjustable()` to decide whether to register an `IconSizeRestart` and bail out. What actually matters is whether the scanned names exist, so I'm using `hasPresentNames()` there. I still need to look at what `isAdjustable` covers beyond that, so I know nothing else depended on it.

Only the first guard sits inside the `composer.V(1093799436)` group. The comment there says it pairs with exactly one `composer.p(false)` per branch, and I'm not adding any exits, so that balance holds. A test should cover three states. Before a scan, the scan prompt appears. After a scan with no present names, the restart path runs. After a scan with present names, the size controls render.